The deferred action the QR scan sheet uses for its primary and secondary buttons is typed against interfaces whose names are unclear (`rd.a_2`, `t2.y0_2`). It should be a standard Kotlin zero-argument function holding Compose `MutableState`. It should return `Unit` like an ordinary Kotlin lambda, so Compose call sites and readers can see what it is and what it returns.

Today `QRScanDeferredAction` implements `rd.a_2` and holds its state as `t2.y0_2`. Its `invoke` returns whatever `QRScanSheetKt.onPrimaryAction` or `onSecondaryAction` hands back. Variant 0 picks the primary path, and every other value, including negatives, picks the secondary one. I keep that switch and the constructor's argument order exactly as they are. I type the class as `Function0` and the state field and parameter as `MutableState`. In `invoke`, I call the helper and return `Unit.INSTANCE` myself. I do this because a Kotlin `() -> Unit` must yield `Unit`, and I probably want the sheet helpers to stop returning a value at all. `QRScanCallbackAction` is getting the same treatment, so the style stays consistent.

I still need to check that `QRScanSheetKt.onPrimaryAction` and `onSecondaryAction` accept a `MutableState` and whether their return types change. I also need to check every place that builds this class, so the state it passes is a `MutableState`. A test should confirm three things: variant 0 calls only the primary action, any other variant calls only the secondary action, and both paths return `Unit.INSTANCE` with the same view model and state passed through.